The police organisation screen crashes in two situations. Choosing a level-3 unit whose address is shorter than four characters throws instead of listing its level-4 units. A success reply (code 200) that carries no data also crashes the screen while it loads. Short-address units should still list the level-4 entries whose address contains the parent's full address. A data-less success reply should leave the organisation list empty rather than bring the app down. Both cases make the screen unusable for the affected records.

When a level-3 row is picked, `PoliceActivity` keeps every level-4 entry in `mDatas` whose address contains the first four characters of the chosen parent's address. This filter appears in two places: the normal click path, and the path taken when `adapter.getType() == 0`. Both call `substring(0,4)` directly. The existing comment already admits it throws `StringIndexOutOfBoundsException` for shorter addresses. I'll bound the end index with `Math.min(4, length)` in both places, so a short parent address is matched whole. That keeps the four-character rule for every other address, and the comment needs rewording to say so. Dropping the prefix rule or adding a separate branch is unnecessary, since the clamp gives the natural meaning. An empty address becomes an empty prefix, which probably matches every level-4 entry. I should think about whether that is acceptable.

In the load callback, a code-200 reply assigns `orgBean.getData().getRecords()` to `mDatas`. That throws when `getData()` is null. I'll guard the assignment and otherwise leave `mDatas` as it is. The following loop calls `mDatas.size()`, so I still need to confirm that `mDatas` starts as a non-null empty list. If it does, the comment's claim that the list stays empty is true. `getRecords()` returning null would still break the loop, and that deserves a look too.

A test should select a level-3 unit with an address under four characters and check the matching level-4 units appear on both paths. It should also serve a 200 reply without data and check the screen shows an empty list without crashing.